In the geometric-mean screens (plain and weighted, in both the English and Italian activities), the running product of the entered values is kept in a field called `somma`. "Somma" means "sum," but the field holds a product. Its own comments have to keep explaining that it is really a product. Please make the name match what the value is, so the code reads correctly and nobody mistakes it for an arithmetic-mean accumulator. Behaviour must not change.

Today the field `somma` starts at 0 when the geometric-mean layout loads. On the first entry (`contatore == 1`, or `count == 1` in the weighted versions) the value is added onto it. After that each value is multiplied in. On calculate, the field is widened to a double named `somma_mg` and raised to `1/contatore_mg`. The logic is fine, but the name says "sum," and that misleads anyone reading the multiply branch or the `Math.pow` call. The fix is a pure rename to `prodotto`. It covers the field declaration, the reset, both accumulation branches, the local `somma_mg` (which becomes `prodotto_mg`), and the `Math.pow` argument. I'm not touching the add-then-multiply seeding trick. Starting the product at 1 would be cleaner, but that is a behaviour change and belongs in a separate task.

The same field exists in the Italian sibling and in both `MediaGeometricaPonderata` classes, so I rename it everywhere at once for consistency. In the weighted class, the comment that names the float narrowing and the Infinity overflow also has to use the new name. Before finishing, I'll search the project for any leftover `somma` that refers to a geometric product, and take care not to rename a real sum in the arithmetic-mean screens. Nothing observable changes. A quick check is enough: 2 and 8 should still give 4.000, and weighted 2×1 with 8×2 should still give 5.040.